A top card that has been switched into warning mode keeps its warning-colored background after it is switched back to normal. Each time its look is refreshed, the ripple also gets wrapped around the previous ripple, so they pile up. After warning is turned off, the card should look like a normal card again, with no leftover warning color and only one plain touch ripple.

Right now the refresh in TopCardView calls setBackgroundColor(StyleGuide.COLOR.PRIMARY) in warning mode. It then always calls setBackground(UIUtils.createRippleBackground(getBackground(), true)). Because getBackground() already returns the ripple from the last refresh, every call nests a new ripple around the old one. The non-warning branch never clears the color, so a card that goes from warning back to normal keeps the primary color under its ripples.

My plan is to first unwrap whatever is there. If the current background is a RippleDrawable, I take its layer 0, or null if it has no layers, so I get back the content under the last ripple. In warning mode I use a single held drawable, mWarningBackground, a ColorDrawable of the primary color. In normal mode I drop the content only if it is that same object. Checking identity, rather than checking any color, leaves a background set by someone else alone. I also assume createRippleBackground puts its content at layer 0 and adds no layer for null. That needs a look in UIUtils. The test should pin this down: set text, turn warning on, turn it off, and assert the background is a RippleDrawable with zero layers. That shows the color is gone and there is no nested ripple.